Some of the plan screen's Java restart lambdas call entry points on AdsHelper that do not exist yet. These are the option row, the text button, and the title-over-content block. Until they exist, those calls fail to resolve, and the screens that depend on them cannot be built or recomposed. I want AdsHelper to expose these entry points under the names and signatures the callers already use. Each should draw something plausible from its arguments, so the plan screens compile and render consistently with the sibling helpers being filled in elsewhere.

AdsHelper currently ends with bridging helpers such as resolveColors, a JvmStatic wrapper that forwards a Composer to topBarColors. The plan package's lambdas (FlaggedKeyedCaller, KeyedActionCaller, PairActionLambda) expect three more static methods here. Nothing provides them, so I am adding them with exactly the parameter lists those callers pass.

The option row is called the restart-lambda way, with a Composer, a changed int and a defaults mask. It is not a plain @Composable. I'll follow the pattern AppUtils already uses for PlanSharePage: build a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 1. The changed and defaults values are accepted only to match the call shape; they are not read. The row itself, a private TextRow, is written from its arguments: a full-width Text that is clickable only while enabled, padded by 16.dp and coloured with LocalAppColors' textPrimary. That needs imports for clickable, fillMaxWidth, padding and dp. The text button is a plain @Composable over material3 TextButton.

For title-and-content I don't want a second copy of the layout. AppUtils is gaining TitleSubtitle for PairActionLambda kind 0, and kind 1 here has the same shape, so I'll delegate to it. That keeps both kinds looking identical, and it means the AppUtils addition has to be in place as well.

These are reconstructions from arguments, so a test should pin the contracts rather than the visuals. It should check that the row's tap fires onClick only when enabled is true, that the text button's tap runs onClick, and that both strings appear for title-and-content. The unchecked cast in showOptionButton only holds if the Compose compiler keeps that lambda arity, which is worth confirming once the callers are in the build.